When writing new album art fails, the editor still shows no error if the album already had art. The only check is whether any art exists afterwards, so old art hides the failure. Users should see the error toast whenever the write itself fails.

Right now doInBackground builds a MusicMetaData for the chosen file and calls abyutils.updateMusicMetadata. Any exception is caught, its stack trace is printed, and the method still returns true. onPostExecute ignores the response. It only asks ArtworkUtils.isArtAvail whether the album has art. For an album that had no art, a failed write leaves isArtAvail false and the toast appears. For an album that already had art, the old art makes isArtAvail true, so the failure is silent.

I'll have the catch block return false and make onPostExecute show the error when response is Boolean.FALSE, keeping the isArtAvail check alongside. I use Boolean.FALSE.equals rather than casting, because response is an Object and should not be unboxed. The stale comment that says failures are only logged goes. A test should make updateMusicMetadata throw on an album with existing art and expect the error toast. It should also check that a successful write still shows no toast.